The compatibility report lookup uses the placeholder names signObject1 and signObject2 for the two nested JSON levels. These names don't say which is the user sign's table and which is the pair entry, so the lookup is harder to follow. The locals should get descriptive names, with no change in behaviour.

In CompatibilityActivity, the report lookup reads a JSON object from an asset. It takes the object keyed by the lowercased user sign, then the object inside it keyed by the lowercased partner sign. From that it reads "percent" and "report" and adds both to report. The comment above already describes this keying, but the names signObject1 and signObject2 sound as if both hold a single sign. In fact the first is every report for the user's sign, and the second is the entry for one pairing. I'll rename them userSignReports and pairReport.

This is only a rename. The calls to getJSONObject, getInt and getString stay the same, as do the !! on userSign and partnerSign and the Locale.getDefault() lowercasing. So missing keys or bad values still throw and end up as a null return. Both variables are local, so nothing outside the function needs to change. A test only needs to confirm that the same sign pair still yields the same percent and report text.